When an SQL report step is read back, its mail recipients do not come back. Neither the individual users and addresses nor the groups appear, even though they were saved with the step. Reading a step should return both lists, each with its send method, so clients can show and edit the recipients.

The XMLData utility today can pull out prop sections plus the rule, ftp and email elements through the shared parseElements helper. It has nothing for the mail elements in which an SQL report step keeps its recipients. Each mail element carries type, value and mail attributes. SQLReportJobStepAPI fills in the other mail fields from extData, but it leaves recipient_from_user and recipient_from_group empty on read. I'm adding a thin parseXMLDataMailToList that calls parseElements with "mail", the same way the ftp variant does. I'm not putting ad-hoc parsing in the API, and I'm updating the class comment to mention mail.

In the API, entries of type "G" go to the group list, with groupuid taken from value. Every other type goes to the user list as useruid_or_mail. In both cases send_method comes from the mail attribute. Both lists start out empty, so a step with no mail elements still returns empty lists. A test should create a report step with one "O" user and one "G" group and check that both values and send methods come back on read.